The Yulore lookup callback still logs through the old `app.phone.common.log.LogUtils` helper. The loader it reports to already logs under the `app.dialer.common.log` package. The callback's logging should go through that same logger so the incall code uses one logging path and nothing depends on the retired helper.

YuloreLoadCallback imports LogUtils from app.phone.common.log. It calls LogUtils.d with the tag "YuloreLoadInfoUtils" in both onFail and onSuccess. In onSuccess it then asks its owner to buildInfo for the phone number and recognition result, and passes that info to loadPhoto. YuloreInfoLoader already logs through app.dialer.common.log.Logger under the same tag, so this class is the odd one out. I'll swap the import for Logger and change the two d calls. The tag and message strings stay exactly as they are, so the filtered log output doesn't change.

The callback logic itself doesn't need touching. Other files are moving off the old package paths at the same time. I still need to check whether anything else imports LogUtils before that class can go. I also need to check that Logger.d takes the same (tag, message) arguments, which it probably does given how the loader calls it. A build check is enough here, plus a quick look that both callback paths still print their messages.